The medal wall entry on the Mine tab opens an empty placeholder screen. Users who have been awarded medals cannot see them there, cannot see how much star dust they hold, and cannot collect the star dust their medals grant. The entry should open a real medal wall. It should show the user's medals in a hero carousel and in a grid, and it should show the current star dust total. On the user's own wall, a claim action should appear while any medal still has unclaimed star dust. A claim must pay out only once. After a successful claim, the action should disappear and stay gone on later visits.

Today the medal wall menu item opens MedalWallActivity, which is a PlainScreenActivity with a Launcher titled "勋章墙" and nothing behind it. The existing test on the Mine tab only checks that tapping itemMedalWall lands on MedalWallActivity. Meanwhile the project already has a hero banner adapter, MedalWallDetailHeroBannerAdapter, that takes BadgeListItem entries. It also has a MedalWallUiState model with badges, userId, a star dust total and a per-badge hasPending flag, though those last details still need a look. What is missing is a screen that wires these together.

I'd rather add a dedicated MedalWallGalleryActivity than grow the plain-screen base. The plain screen is a generic shell, and this page needs its own layout with a back button, a banner, a star dust label, a three-column badge grid and a claim button. I keep MedalWallActivity and point its launcher at the new class. That way the menu entry and any other callers keep using MedalWallActivity.launcher unchanged. The page loads the wall with request 609 for the intent's userId, falling back to the signed-in user. It claims with request 610 and then refreshes. The claim button is shown only when the wall belongs to the viewer and some badge has pending star dust. Someone looking at another person's wall never sees it.

The edge cases are around claiming twice. A stale second tap may reach the server after the first tap has already paid out. A business failure, meaning a non-zero resultCode, must reach the callback so it can show "领取失败" rather than being swallowed. So my send helper routes onFailure into onSuccessful with a null body and leaves onServerFailure to onFailed. The banner adapter's holder lookup should fail loudly if its image view is missing, and I'm also adding a Glide helper with placeholders for the badge images.

The test should sign in a fresh user and award two medals, "初来乍到" and "人气之星". It then opens the wall and checks that both names and "星尘 0" appear. After a claim it checks for "星尘 20", the toast "领取成功: +20星尘", and a hidden claim button. A second tap on the same button must produce "领取失败". Reopening the wall must still show 20 with the button gone. The menu-entries test updates its expected class to MedalWallGalleryActivity.